EmojiSpan's draw code casts FontData's typeface and emojiChars fields to Typeface and char[] even though the fields probably already have those types. The redundant casts clutter the code and hide the real field types. Please tidy the drawing path without changing behaviour.

In EmojiSpan's draw method, I take the FontData from emojiMetadata.data, cast data.typeface to Typeface, set it on drawPaint, and then draw two chars starting at codepointIndex * 2 from data.emojiChars, which is cast to char[]. Afterwards I restore the previous typeface, because drawPaint may be the caller's Paint. The casts suggest the fields are loosely typed, such as Object. If FontData already declares them as Typeface and char[], the casts do nothing and only mislead readers. I still need to look at FontData to confirm those declared types, because dropping the casts only compiles if they match.

I'm just deleting the two casts. I'm not adding typed accessors to FontData, since direct field access is already how this method works. The char index math, the two-char count and the typeface save/restore all stay as they are. Behaviour shouldn't change. A test can pin down that the method still renders the right two chars for a given codepointIndex and leaves the paint's original typeface in place afterwards.